In Combine, calling setupAnimator more than once throws away the existing animator1 and animator2 and builds new ones. Any state the running animators hold is lost. Once an animator exists for a slot it should be reused, and only created when missing.

Right now setupAnimator checks only whether animationGuide1 or animationGuide2 is non-null before assigning a fresh anonymous AnimatorSingle to animator1 or animator2. If the method runs again on the same object, each existing animator is overwritten unconditionally. Whatever progress or bookkeeping it carried is discarded, and any other reference to the old instance goes stale. The fix is to add a null check on the animator field itself to each branch, so creation happens only when the slot has no animator yet.

The alternative would be to guard the whole method with a one-time flag. But a per-slot check is simpler, and it still lets a slot whose guide was null earlier get an animator on a later call. One edge case remains: if a guide is replaced after its animator exists, the old animator is kept. I should check whether callers rely on re-creation in that situation. A test should call setupAnimator twice and assert that animator1 and animator2 are the same instances as after the first call.